The tab bar test only checks that the start screen's tab bar sits below the screen with the first tab selected. It never checks that tapping another tab works. We want the test to show that clicking the second tab brings up its screen ("about") and marks that tab as selected. Every Robolectric test should also get the realistic TabHost behaviour without each test class having to opt in.

Right now TabBarTest turns on the RealTabHost and RealTabSpec shadows through a class-level @Config. Without them, Robolectric's default TabHost shadow keeps the tab specs to itself and puts each indicator on the host, not on its TabWidget. Other tests that touch tab bars, such as LookAndFeelActionsTest hiding the tabs, probably want the same real layout. So I am registering the shadows once under shadows= in src/test/resources/robolectric.properties. Then I can drop the @Config and the RealTabHost import here, and change the RealTabHost javadoc to say where it now comes from. Each test class could keep its own annotation instead, but it is easy to forget one, and then a tab bar quietly lays out wrong.

With the real framework code running, a click on a tab view should go through TabHost's own listener and switch tabs. I am extending the existing test, not adding a new one, and renaming it to match. After the layout checks, it clicks getChildTabViewAt(1), then calls AppRunner.idle() so any posted work can finish. It then asserts that topScreen's layout name is "about" and that tab 1 is now selected. That pins down both the screen switch and the tab's selected state.